In MaintenanceAddressActivity, the popup-menu handler that reopens the repair-address screen builds its Intent in a variable called i33. That name reads as if it referred to code 33, the warranty quote, even though the extra it sends is 32. The variable should have a name that says what it opens, so readers are not misled.

When the iv_repairaddress item is clicked, the handler dismisses popupMenu and builds an Intent that targets MaintenanceAddressActivity itself. It puts "which" = 32 on the Intent, starts it, and then calls finish(). The inline comment explains the codes: 32 means get repair address and 33 means warranty quote. Because the variable is named i33, the name contradicts the value sitting right next to it. That is the only problem here. The behaviour is correct.

I'll rename the variable to addressIntent and leave the extra, the target class and the finish() call as they are, so behaviour does not change. I could rename it to i32 instead, but a numbered name would just go stale again the next time the code changes. The variable is local to this switch block and this is its last case, so nothing else in this file refers to it. Other places that use the same i-plus-number pattern probably deserve the same treatment, but each needs its own look. No new test is needed. At most, a check that "which" still arrives as 32 would pin the behaviour.